The job tests drive screens by pulling views out by id, casting them to EditText and calling setText or performClick directly. That is noisy. It can also press a button that a real user could not reach. The tests should go through the shared UI test helpers, so every job test acts the way a user would and reads the same way.

In the memo job test, the memo screen's ok button is clicked with findViewById(...).performClick(). The memo text is set by casting work_memo_edit to EditText and calling setText. The other job tests already lean on the Ui helper for rows, awaits and opening activities, yet they still mix in these raw calls. I want one vocabulary: Ui.tap(activity, id) for presses and Ui.type(view, text) for input. Checkboxes in other tests get Ui.check. Then the tests stop carrying casts, and any guard against acting on a hidden or disabled view lives in one place. Whether Ui.tap actually checks that should still be confirmed in the helper.

The same swap goes into the poster, soft listing, server setting, account and broker customer tests. Dialog buttons need it too, so tap and type must also work when given a Dialog or a plain View, not only an Activity. The assertions stay as they are. For the memo test that means the started WorkMemoActivity intent, that the memo finishes, and result code 1.